The view binding classes, such as the one for activity_divide_page, implement an interface and call a lookup helper whose names, b_2 and c_2.a, say nothing. They also come from two different packages, r1 and x1, across files. Readers can't tell what contract the bindings fulfil or what the lookup does. The bindings should depend on the standard AndroidX view binding interface and child-lookup helper so their meaning is obvious and consistent.

Right now ActivityDividePageBinding implements r1.b_2 and finds its indicator, toolbar and viewPager through r1.c_2.a(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block with id naming the missing child. The names are unclear. Sibling bindings use x1.b_2 and x1.c_2 instead, so the same role is spread across two packages. The sensible fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract these classes plainly follow. Fixing one file at a time, or adding a local wrapper, would leave the split in place. I'm only swapping the types. The order of lookups, the casts, the break-on-null logic, and the reuse of the ConstraintLayout root all stay the same.

I still need to check that the viewbinding dependency is declared. I also need to confirm that b_2 declared a root getter that ViewBinding's getRoot matches, so the @Override still compiles. Any callers typed as b_2 will need updating, and r1/x1 may become unused. A test should inflate the layout, check that bind returns non-null children, and check that removing one id throws the error naming that id.